The NgpSdkConfig query is declared with the generic Query.Data result type rather than the result type its adapter really produces. Callers therefore get an untyped result they have to cast. It also refers to an Ig-prefixed params adapter. The query should declare its concrete SDK config result type and serialize params through the current Android params adapter, in line with the other NGP operations.

Right now NgpSdkConfigQuery implements Query<Query.Data>, and adapter() returns an Adapter<Query.Data> built from SdkConfigAdapter.obj(). That erases the actual response type. Other operations are being retyped the same way: GetAggregatedStatValueQuery, LeaderboardInfoQuery and ProgressReadSlotQuery each move from Query.Data to the concrete data class their adapter yields. So I'll make this one Query<SdkConfigResult> and have adapter() return Adapter<SdkConfigResult>. The adapter call stays SdkConfigAdapter.obj(), which probably only compiles once SdkConfigAdapter is typed for SdkConfigResult, so that needs checking. I could keep Query.Data and cast at the call sites, but that just moves the unchecked cast around.

Variable serialization also references IgAndroidParamsAdapter in adapters3, which I'm replacing with AndroidParamsAdapter. I'm assuming it is the same adapter under its new name, and I need to confirm it still accepts SdkConfigInput. The nullable() wrapper stays, so a null params still writes JSON null after the "params" name. Callers that cast the result need updating. A test should check that the variables JSON has "params" with null when params is null and the input object otherwise. It should also check that a sample response parses into SdkConfigResult.